The scanner code uses placeholder names that say nothing about their role. Examples are a lock field called `obj1` and callback parameters called `arg0`. This makes the timeout-guarded raw decode and nearby code hard to follow. Rename them to meaningful names and keep behavior exactly the same.

In ZMScanner, `startDecodeRawWithTimeout` posts a `TimeOutRunnable` built with the monitor `obj1` and the timeout. It then runs the decode. Afterwards it synchronizes on `obj1`, sets `runnable.done = true` and calls `obj1.notify()`, so the waiting timeout runnable wakes up. The name `obj1` hides the fact that this object is the lock shared between the decode path and the timeout runnable. I'll rename it to `decodeLock`. The field stays private and final, and every use changes with it: the constructor argument, the synchronized block and the notify call. The monitor must stay the same single object, otherwise the runnable would wait on something that never gets notified.

The same cleanup covers sibling files. In ScannerManagerA920 and Scanner, the `arg0` callback parameters become `context` and `result`. In OCRResultFactory, `str1` and `str2` become `key` and `value`. In DecodeEngine, `mmm` becomes `mData`. These are pure renames, so there are no new edge cases. Compiling is the main check. An existing decode-with-timeout test, if there is one, should still pass unchanged, showing that the notify still reaches the runnable.